The view binding class for item_color_picker_preset, like several sibling binding classes, refers to resources through R$id and R$layout imports instead of the app's R class. These references probably do not resolve from Java source, so the module is unlikely to build. The bindings should use the project's ordinary R.layout and R.id references so they compile and inflate and bind exactly as they do today.

ItemColorPickerPresetBinding inflates its layout with R$layout.item_color_picker_preset and looks up bottomSpace, itemColor and topSpace through R$id constants. Why the code uses the R$id and R$layout names is unclear. The generated R class exposes layout and id as nested classes, so Java source should reach them as R.layout and R.id, and a top-level import of R$id probably does not resolve. The fix is to import com.fenlazo.fxneo.R once and qualify each reference. I could instead import the nested classes directly, but that makes the bare layout and id names ambiguous, and R.layout.x matches normal Android usage.

The binding logic stays as it is. Inflation still passes attachToRoot false and adds the view to the parent only when attachToParent is true. The labelled missingId block still breaks out with the id of the first missing child, so the error for a missing view is unchanged. The same import problem exists in the other bindings, such as LayoutLoadingBinding, ItemHomeBannerListBinding and DialogAdapterChartZoomBinding, so I fix them in the same pass. A test should confirm that inflate and bind return all child views, and that bind still fails with the expected missing-id message when a child is absent.